The button composables in this file do not build. Wherever a Compose call takes a value-class parameter (Color, TextAlign, Role, TextUnit or Dp), the Java code calls the function by a name Java cannot resolve or builds the value with `new`. The same applies to ripple, clickable, Text, TextStyle, button colours and border strokes. A few imports also point at helpers that probably do not resolve. I want the file to compile against the real Compose and project APIs, with the buttons looking and behaving as they do now: centred text, ripple, button role, borders and colours.

Today this file wires its composables by hand. It remembers an interaction source, builds a ripple with `RippleKt.a` and makes a clickable with `ClickableKt.clickable(..., new Role(0), ...)`. It gets a box measure policy from `BoxKt.d` and pushes measure policy, density and layout direction through `UpdaterSetters.set`. It draws labels with `TextKt.Text(..., new TextAlign(TextAlign.e), ...)`. The titled button builds `new TextStyle(..., 4177882, null)`, `new BorderStroke(1, new SolidColor(borderColor, null), null)` and `ButtonDefaults.INSTANCE.a(...)`. The gradient button wraps longs with `new Color(...)`.

Most of these cannot compile from Java. Color, TextAlign, Role, TextUnit and Dp are Kotlin value classes. Functions that take them get mangled JVM names, and their constructors are not callable the way this code calls them. The trailing `null` passed to the TextStyle and BorderStroke constructors looks like a default-argument marker that Java cannot supply cleanly either. Short names such as `RippleKt.a` and `BoxKt.d` probably do not resolve against the library either. The imports `uilayout.MeasurePolicy`, `updater.UpdaterSetters` and `app.common.LayoutHelper` likely do not resolve. The real type is `androidx.compose.ui.layout.MeasurePolicy`. The node setter and end-layout helpers the project uses elsewhere are `ti0.h0_2.P` and `app.common.w2_2.k`; the answer components already call `w2_2.k`.

Renaming every call to its mangled JVM name would work today but breaks on any Compose update, and the mangled names are unreadable. I would rather route each value-class call through a small Kotlin file published to Java as `compose.ValueClassCalls`. There Kotlin does the boxing and the defaulting, and Java passes raw ints, longs and floats. The bridge provides `text`, `textStyle`, `textAlign`, `color`, `role`, `solidColor`, `borderStroke`, `buttonColors`, `rememberRipple`, `clickable`, `clickableIndicated`, `size`, plus constants such as `ALIGN_CENTER`. Other files such as the answer and link composables need the same treatment, so one shared bridge pays off. Calls that are already Java-friendly stay direct. `BoxKt.rememberBoxMeasurePolicy` is called with an explicit trailing changed argument of 0. `ComposableLambdaKt.composableLambda` is called with `tracked = true`, so the content lambda is still keyed on 2019162280.

The edge cases are in the value mappings. I read `TextAlign.e` as Center, so `ALIGN_CENTER` has to be 3, because `textAlign` indexes `TextAlign.values()` at `value - 1`. `role(0)` must give `Role.Button` so the click semantics stay the same. `color` and `solidColor` reinterpret the long as a ULong and must not change the bits. `textStyle` has to keep honouring the existing default masks 4177882 and 4177880, so the unset fields still fall back to defaults while colour, size, weight, family and alignment are applied. The `$changed` and `$default` words passed to Text (`0x1b0c00`, `0x61b0c00`, 130450 and so on) stay the same. That only holds if the bridge forwards them faithfully or recomputes equivalent defaults, which I still need to check.

Every composable here gets its three setter calls switched to `h0_2.P` and its closing call switched to `w2_2.k`. That covers the plain and outlined buttons, the titled button's content lambda, the row button and the two-button layout. The `clickable` overloads split in two. The one with an indication and role becomes `clickableIndicated`, and the enabled-only one in the row button and icon becomes `clickable`. `SizeKt.l` on the icon becomes `size`, still at 20. The other files that use these helpers need the same import fixes.

A test should first compile the module. Then render each button and check a few things. Labels should be centred. The clickable node should carry the Button role and fire `onClick`. The titled button should show its subtitle only when it is non-empty, with a 1-wide border in the given colour. The gradient should run between the two colour resources unchanged.